MultiCaseCallback and its sibling callback classes implement the event store's cursor-function interface through the opaque name m_2.b_2 from package kb. That hides which library contract they fulfil and makes the transport persistence code hard to follow. They should declare the datatransport SQLiteEventStore.Function interface by its real name, with unchanged behaviour.

MultiCaseCallback serves several callback interfaces at once. Its apply() switches on kind, and seven shared instances cover kinds 0 to 6. One of those interfaces is kb.m_2.b_2, the nested function type that the event store invokes. The same opaque type is implemented by ConverterAndErrorHandler, MultiCallback, MultiFunction and ParcelDecoder. MultiCallback also takes m_2, n_2, r_2 and ib.a_2 in its constructors where the real types are SQLiteEventStore, EventInternal, TransportContext and DefaultScheduler. So the cleanest fix is to move every implementer to SQLiteEventStore.Function together. Renaming only this one class would leave the others bound to a different type that SQLiteEventStore would no longer accept.

In this file the work is only to import SQLiteEventStore, drop the kb.m_2 import, and change the implements clause. The body of apply() should stay as it is, though I need to check that its signature still matches Function's method. Other callers of m_2's static helpers, such as m_2.I, which becomes tryWithCursor in MultiFunction, also move. A test should confirm that each shared instance can still be passed where SQLiteEventStore expects a Function and returns the same results per kind.